When a map with complex keys is read from a non-tree JSON reader, the code promotes the pending name token to a value by reaching into the reader's internal peek state and magic numbers. This duplicates the reader's own logic and is fragile. The same behavior should live behind the reader itself.

In MapTypeAdapter's read path, a reader that isn't the tree reader gets its pending name turned into a value token before the key adapter reads it. Today that is done inline. The code reads jsonReaderLike2.peeked and calls doPeek() if it is 0. It then maps 13 to 9, 12 to 8 and 14 to 10, and throws unexpectedTokenError("a name") for anything else. These numbers appear to stand for unquoted, single-quoted and double-quoted names and their value counterparts. That mapping is reader internals. If the reader's constants ever shift, this code breaks silently.

I'll replace the block with a single call, jsonReaderLike2.promoteNameToValue(), so the reader owns the transition, much as Gson's own reader does. The tree-reader branch stays as it is. The reader class needs that method added, and it must keep the same three mappings and the same error for a non-name token. A test should read a map with complex keys from a streaming reader, covering quoted, single-quoted and unquoted names. It should also check that the error is still raised when a name is expected but something else comes.